The sign-in dialog no longer compiles against the adapter, JSON and event-bus libraries the app now uses. The same breakage is being cleared from other screens such as the square feed and the My tab. The dialog calls library methods by short names that these libraries do not offer, so the build fails and no one can open the daily sign-in or make-up sign-in flow. It should build again and keep its behaviour. That behaviour covers showing the earlier days in a grid, offering a make-up sign after a video, parsing the sign response, and notifying the My page and closing when no ad is due.

Right now SignedDialog hands the days to SignInAdapter through a bare `a(...)` with `signedList.subList(0, size - 1)`. It registers the item-child listener through another `a(...)` that takes an anonymous `com.chad.library.a.a.b_2.a_2`, and it reads rows back through `adapter.f()`. In requestSign it builds the response type with `com.google.a.c.a_2` and `.b()`, parses with `com.google.a.e_2().a(...)`, and posts "is_my_finsh" with `EventBus.getDefault().d(...)`. I can't tell what those names mean. None of them exist on BaseQuickAdapter, Gson or greenrobot EventBus, so the file does not compile, and the dialog's features are stuck with it.

The fix is to call the real APIs the other screens are moving to. For the adapter that means `setNewData`, `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, `onItemChildClick` and `getData()`. For JSON it means `TypeToken<BaseBean<SignBean>>().getType()` with `new Gson().fromJson`, and for the event it means `EventBus.getDefault().post`. SquareFragment and MyFragment make the same swaps, so following them keeps the code base consistent. I could leave the odd names and add thin wrappers that forward to the libraries, but that hides the real API and would have to be repeated on every screen. Plain library calls are clearer. I import Gson and TypeToken at the top rather than writing them out in full, but I keep the BaseQuickAdapter references fully qualified inline, as this file already does.

Two project-local calls also need matching. The confirm handler on HintDialog becomes `setConfirmListener`. The failure override on the anonymous ResponseCallback becomes `onError`. I still need to check both against HintDialog and ResponseCallback. If either name is wrong, the build fails again, or the override just doesn't match.

The behaviour has to stay exactly as it is. The adapter still gets every day except the last, via `subList(0, size - 1)`. A tap on `R.id.iv_bg` with sign status "4" still opens the "观看视频即可补签" hint, and confirming it still calls `requestSign` with that day. After a code of "0", a non-empty order number still starts the reward ad. Otherwise the dialog still posts the "is_my_finsh" string, shows the message and dismisses. The event stays a plain string, so whoever subscribes to it in the My screen keeps getting the same payload. The failure branch stays empty as before.

For checking, the first test is that the module compiles. Beyond that, I'd check that a row tapped at a given position resolves the same SignedBean through `getData()`. A sample `BaseBean<SignBean>` JSON should parse through Gson with its order number and message intact. The path with no order number should post exactly "is_my_finsh" and close the dialog.